The play detail screen has several rough edges. Opening it without a saved route makes sharing, issuing and the travel-date section crash. Paying for a play that has no group price shows "null" in the payment dialog. After a payment succeeds, the status check keeps going past the point where the screen should close. The cached play data keeps a stale favourite flag after the user collects or uncollects. Replacing a site image can corrupt the banner list when the URL contains special characters. Each of these paths should either work correctly or give a clear message, and none should crash.

Several methods in this activity dereference `playingBean` without checking it. `onShareClick` and `showIssueDialog` both build a request from `playingBean.getId()`. `loadTravelDates` admits in its doc comment that it expects a saved route. It sets `travelDateLayout` visible and then reads the bean. When the screen opens for an unsaved play, these paths throw. For the two user-triggered actions, I want an early return with a `ToastUtils.showLong("信息不存在")` message, so the tap explains itself. The travel-date section isn't a user action, so there I'll hide `travelDateLayout` instead of toasting. I'll also update the doc comment to say that.

The payment dialog takes its amount from `main.getDouble("gprice")` and concatenates it into a string. When there is no group price, that produces "null". Falling back to `mprice` when `gprice` is null covers the common case. If both are missing the dialog would still show "null", which is worth a look. The change I'm making is only the fallback.

`pollPayStatus` has two problems. When `payState == 2` it calls `finish()`, but then falls through and keeps reading `playData` and possibly updating state on a finishing activity. A `return` right after `finish()` fixes that. In the success branch, the code marks `paystatus` as 1, posts the close-chat event and sets `payState = 2`. Closing then depends on some later pass reaching the top check. That pass is probably scheduled elsewhere, and I should confirm how. Calling `pollPayStatus()` again immediately routes through the new early exit, so the screen closes once and nothing else runs. The close-chat event is posted with a 100 ms delay on `handler`. I need to make sure that still fires, or at least does no harm, after `finish()`.

When a collection result arrives, the button icon and toast are updated from `info.getData().getStatus()`, but `playData`'s `main.is_sc` is left alone. Anything that later reads the cached object would then see the old favourite state. I'll write 1 or 0 into it when `playData` is non-null. The null check matters because `onDestroy` clears `playData`.

In the site-change event handler, `imagesStr.replaceAll(event.getOldImg(), ...)` treats the old image URL as a regex and the new URL as a replacement pattern. Dots and query characters in the old URL match loosely. A `$` or backslash in the new URL can throw or be mangled. Plain `String.replace` does literal substitution, which is what the comma-separated img list needs. It still replaces every occurrence, as before.

Tests should pin down several behaviours. Share, issue and travel-date loading with a null `playingBean` must not throw; the first two show the toast and the third hides the layout. The payment dialog must show `mprice` when `gprice` is absent. A successful payment poll must end in exactly one `finish()` without further reads. Toggling collection must update `is_sc`. Image replacement must work with URLs that contain regex metacharacters.